In ToolMaterial.getRepairMaterial, the gold, iron and emerald cases still point at repair items on Ingredients, while wood and stone already go through Items. All three should come from Items so each material resolves its repair item from one consistent place.

Today getRepairMaterial is a chain of nested ternaries keyed on the enum constant. WOOD and STONE return Item.getItem(Items.repairWood) and Item.getItem(Items.repairStone). GOLD, IRON and EMERALD return Ingredients.repairGold, repairIron and repairEmerald directly. Anything else returns null. The surrounding code is moving item references onto Items, for example Items.USED_ITEM and ItemHelper becoming Item. So the Ingredients references probably point at a holder that is being folded into Items or going away.

I am only switching those three references to Items.repairGold, Items.repairIron and Items.repairEmerald. They stay returned directly rather than wrapped in Item.getItem, which assumes they are already Item values on Items, and that still needs checking. Wood and stone keep their lookup, and the null fallback for unmatched materials is unchanged. I would keep the ternary structure rather than rewriting it as a switch, to keep the change small. I also need to check for other Ingredients.repair* users. A test should assert that each material returns the expected item and that an unlisted material returns null.